The self-test paper list does not show how a user has done on a paper. A fresh paper should offer "开始考试". After attempts, the list should show attempts used out of the allowed number, the last score with its pass result, and a "再考一次" action, so users can see their progress without opening each exam.

The paper list in TestPaperActivity probably shows each paper's title and deadline and little else. The same label likely appears whether or not the user has sat the exam. ExamDetailsActivity already refuses entry with the toast "考试次数已用完" once attempts run out, so the server must know the attempt count. The list's items need to carry that record: attempts used, attempts allowed, score and pass flag. The adapter then binds them, showing "参加考试次数(used/allowed)", the score with the result under it in one view separated by a newline, and "开始考试" or "再考一次" depending on whether any attempt exists. I plan to keep the attempt limit as the details screen's job. The list only reports it, so the row still reads "再考一次" when attempts are used up.

In the test, I extend the fresh-list check to require "开始考试" next to the deadline. After exhausting attempts on paper 7001, I reopen the list and expect "参加考试次数(2/2)", "再考一次" and "10\n及格". This reopening passes only classCode, so the screen should cope without a className extra. The model, layout and adapter still need a look to confirm which fields exist.